Our Robolectric UI tests each clean up ARouter after running, but nothing prepares the router before a test starts. Whether routing works, and what routes it knows, then depends on which test ran first. Every test should start from the same known router state so results are order-independent.

Right now MainActivityTest, like StartAppTest, LoginActivityTest, SearchTest and the other UI tests, only has an @After that calls ARouter.getInstance().destroy(). Any setup happens implicitly, probably through the application or an earlier test. So a test's routing behaviour rests on state it does not control. ResearchTest even pulls in RouteMeta and RouteType, probably to register routes by hand. I'd rather move to a single @Before that asks TestBackend.router() to put the router into a known state, the same way TestBackend.server already does for the backend. That way the reset logic lives in one place instead of being copied into every class.

With that done, the ARouter and After imports go from each of these test files, and Before comes in. TestBackend.router() needs a look to confirm it tears down any earlier instance before it initialises again. Otherwise a leftover router could still leak between tests.

The existing assertions stay as they are: the four tabs in MainActivityTest and the next started activity in the navigation tests. They should pass whether a class runs alone or after another.